In the orders list, tapping "pay" on an order should tell the screen which order to pay by passing that order's payment token, so the payment page can be opened for it. Today the tap goes through a separate handler with a bare numeric code.

Right now `payText` gets an `OrderClickListener` built from the adapter's `clickListener`, the number 2 and the whole `Order`. Whatever receives that has to know what 2 means and pull the token out itself. The payment flow needs only the order's token to open the payment page, so I'd rather have the adapter report the tap in the shared `ClickListener` form: `WhichClick(MethodClick.onClick, info.getToken())`, with `MethodClick` taken from `org.alnevia.enums` in place of the old handler import. A small lambda is enough here. Unlike the delete button, which still uses `MultiClickListener` with the position captured at bind time, pay needs no adapter position, so a stale position is not a concern for it.

`getToken()` may be null for some orders, so the receiver probably needs to guard against that before building a payment request. Every `ClickListener` implementation that backs this adapter needs a look, because each must now handle `MethodClick.onClick` carrying a token string and no longer a numeric code. If nothing else uses `OrderClickListener`, it can probably be removed. A test should check that tapping pay calls `WhichClick` exactly once with `MethodClick.onClick` and the bound order's token.